Several position queries return wrong results. Pages of positions for a single organisation report inflated totals. Shared-position lookups and the "similar authority" counts multiply their rows. Listing positions with no organisation given fails or misbehaves for ordinary managers. When more than one developer is configured, the developer paths stop treating a developer as a developer. One paged query also puts an ordering on its count statement. The queries should return each matching position once, with correct totals and counts, and developers should be recognised however many of them exist. Administrators rely on these lists and totals to manage positions.

Most of these faults come from HQL that lists an entity in the from clause but never joins it. In getPositionsBySpositionidAndOrgid the alias o is declared as PositionPo and then never used, so every shared copy is paired with every position row. That alias was clearly meant to be the organisation. I'll declare it as OrgPo and join it with p.orgid=o.orgid. Dropping the alias would also remove the duplication, but joining keeps the query limited to positions whose organisation row actually exists, which matches how the neighbouring queries are written.

The similar-authority query has the same problem with MenuPo m. The m alias is present, but only pa.id.positionid=p.positionid ties the tables together. Because the select is count(p.positionid) grouped by position, each count is multiplied by the number of menus. Adding pa.id.menuid=m.menuid fixes the arithmetic. It also keeps the menu table in play, which SysConfig lets a deployment override, so I'd rather join it than remove it.

In queryPositionByOrgId, the branch for a manager with no orgid declares o1 as PositionPo and then filters on o1.effective and o1.destory. destory is an organisation column, so this branch probably fails outright, and at best it joins positions to positions. The sibling branch for sub-organisations already uses OrgPo, so o1 should use OrgPo too. The two paged queries have a related gap. Their else branch, for an exact orgid without sub-organisations, filters only on p.orgid. The other branches join p.orgid=o.orgid, so o is probably in the from clause there as well, and without the join each position is counted once per organisation row. I'll add that join in both queries. In the second query orgid is quoted as a string, and I'll leave that quoting alone.

The developer check in queryPositionByOrgId and queryBusinessByOrgId compares getAllDeveloperIds() to the position id as a string. That only works when exactly one developer exists. Once a second developer is added, the id list no longer equals any single id, so the real developer falls through to the manager path. SecurityUtil.isDeveloper(positionid) expresses what is meant, and I'll use it. I still need to confirm it is a membership test over the same set that getAllDeveloperIds returns. The not-in clauses that exclude developer ids should keep using the full list.

In one paged query, " order by p.orgidpath" is appended to the shared fragment sb, which then feeds both the select and the count(distinct p.positionid) statement. An order by on an aggregate-only count is pointless at best, and some databases reject it. I'll append the ordering only to the select statement so the count query stays clean.

Tests should check exact totals, not just non-empty results. Create one organisation with one public position and one user, then query it with the developer as the current position. The plain paged query should report a total of 1. The variant that includes personal positions should report 2: the public position plus the user's personal one. For the listing paths, insert a manager row into taorgmg for a personal position and check that a public position appears for that manager with no orgid. Then make a second developer and confirm DEV still takes the developer path in both queryPositionByOrgId and queryBusinessByOrgId, and restore the state afterwards. Finally, a shared copy with iscopy '1' should come back once from the shared lookup, and a similar-authority count should equal the real number of shared menus.